The collect-record mapping no longer lines up with the shared CommonBean, and the persistence layer breaks as a result. The bean's fields have been renamed and some of their types have changed. The code that converts between stored collect records and beans in both directions still uses the old field names.

These conversions need to work against the bean as it is now. Database columns and stored formats must stay unchanged, so rows already saved keep loading and saving the same way, including the video source key and the video list JSON.

Right now the two conversion methods copy field by field between the record and a CommonBean. They read and write the bean's thumbnail, duration, videoSource, downloadProgress and videoInfos. They also treat itemId and playCount as if the two sides share a type. Those bean fields have since been renamed to smallImage, totalTime, resType, percent and videoList. The bean's itemId now appears to be an int and its playCount wider than int, so the record's types no longer match by assignment.

I could put the old names back on the bean as aliases or accessors. I'd rather not. Two names for one value invites callers to set one and read the other, and the bean is meant to have a single vocabulary. Instead I'll point each record column at the bean field that now carries the same meaning. The column side stays as it is: ext still stores VideoSource.getKey() and is read back with VideoSource.fromKey. The videoInfos column still holds the Gson text and is parsed with the same TypeToken. The extra* columns keep mapping one to one onto ext*. As a result, existing rows are unaffected.

The type changes need care. Reading itemId into the bean now narrows it with an int cast, and writing playCount into the record narrows it the same way. Both wrap silently if a value falls outside int range, so I want to check the realistic ranges for these ids and counts. Writing itemId back and reading playCount in are widening and need no cast. A null videoList still turns into the text "null" and comes back as null. Malformed JSON still throws out of the read path, as it does now. Calling getKey on a null resType would still throw, just as videoSource did before.

The same rename affects the sibling mappers. CollectRecordV2 needs the identical mapping, and there the episode index moves from the getter and setter to a plain episodeId field. PlayHistory and FavoriteRecord also have to follow the bean's new names. Any other callers of the old names probably need a look too. For tests, I want a round trip from bean to record and back. It should keep smallImage, totalTime, resType, percent, videoList, itemId and playCount for values that fit in int, and a null videoList should round-trip to null. A row saved before this change should also load into the equivalent bean.